The constructors and hashCode of SourcedData use meaningless parameter and local names such as z, obj and i. This makes the class hard to read and makes tooling hints unhelpful. The names should say what each value is, while behaviour, signatures and the hash result stay exactly as they are today.

SourcedData has a primary constructor that takes a boolean, a DataSource and an Object. It null-checks dataSource and stores the three values in isUpToDate, dataSource and data. A second constructor takes an extra int and a DefaultConstructorMarker. When bit 0 of that int is set it substitutes false for the boolean, then delegates to the primary constructor. hashCode combines Boolean.hashCode of isUpToDate, the dataSource hash and the data hash, using 0 when data is null. Every parameter except dataSource and the marker is named z, obj or i, and the hashCode local is obj, so a reader has to map positions back to fields by hand.

I will rename everything to match the fields: isUpToDate and data for the parameters, mask for the int, and a non-shadowing local heldData in hashCode. The fields themselves already carry those names, and the assignments use this., so the new parameter names cause no shadowing mistakes. This is purely a naming change. The types, the parameter order, the mask test and the arithmetic stay the same. Java callers and reflection see identical signatures, so nothing else needs to change. A quick test could confirm that the mask constructor with bit 0 set yields isUpToDate false, and that hashCode is unchanged for null and non-null data.